Several UI tests drive views by calling performClick() directly, or by setting a checkbox's state. That skips what a real user touch goes through. The tests should press the bottom bar, list rows, dialog buttons and checkboxes the way a user does, so they catch real interaction problems.

Right now MainScreenTest switches to the fourth tab with m.bottomBar.getChildAt(3).performClick() and dismisses the "logged in elsewhere" dialog with findViewById(R.id.dialog_conform).performClick(). MineTest and NoticeTest do the same on their views. LoginTest sets the cb_phone checkbox with setChecked(true). performClick fires the listener no matter whether the view is visible, enabled or laid out. A test can therefore pass on a screen a user could not actually operate.

The base class already offers a tap helper, used as tap(activity, id). I want every direct click in these tests to go through a tap that takes a View, so all interaction shares one path. That overload probably still needs checking or adding in AppTestBase. The MainScreenTest assertions stay the same: the viewpager lands on item 3 and LoginActivity starts. Simulating real input may let dialogs through that were skipped before. The other tests then need to expect those dialogs, such as "WeChat id bound" and "Notice marked as read".